The course model that the "my dynamic" fragment builds when a user taps a shared course no longer matches the app's current course data class. The fragment still fills fields the model has dropped, such as topId, imgUrl, summarize, durationTime and pushStatus. It also misses fields the model now expects, like the cover URL, brief introduction and prices. Because of this the fragment fails to compile against the updated model. Tapping a shared course should open the course detail screen again, with its image, name and introduction carried through as before.

In two click handlers, the fragment parses userBean.shareId with toLong() and builds a RecommendType using named arguments. It passes topId, typeId, imgUrl, score and summarize, along with a long run of placeholder values: empty strings for difficultyLevel, intensity and similar fields, zeros for the meal and phase fields, a durationTime of 9.0, and isAddPlay = false. It then starts the course activity with that object. RecommendType has since been reshaped. The image now lives in coverUrl and the description in briefIntroduction. It also carries discountPrice, originalPrice, colors and drawable, and the old flat fields are gone. Since every argument is named, each stale name now fails compilation.

I keep both call sites in step and map the real data over. userBean.courseImgs goes to coverUrl and userBean.courseBriefIntroduction goes to briefIntroduction. courseId, id and name stay as they are. The new fields that a shared post has no data for get neutral defaults: 0.0 for both prices and 0 for colors and drawable. Another option is to add default parameter values to RecommendType so callers can leave these out. But that changes the shape of a shared model for every user, and it would quietly hide the next field mismatch, so I keep the arguments explicit here. The two blocks are identical, so pulling them into one helper is tempting. I leave that for later so this fix stays small.

Some edge cases still apply. A non-numeric shareId still throws NumberFormatException, as the existing comment says. A drawable of 0 means "no resource", so the detail screen probably needs to skip or guard that value rather than load it. I still need to check that screen, and any place that reads RecommendType, for leftover uses of the old imgUrl or summarize. A test should build the object from a sample userBean and check that coverUrl, name, briefIntroduction and both ids carry through.